The item list DAO no longer builds against the rest of the app. Its JSON handling goes through unclear helper types and short method names instead of the Gson API, and its charset is an opaque constant. It also still uses the old catalog entry fields (`id`, `category`), treats `catalogId` as non-null, and assumes `ItemPrices.sortItems` never returns null elements. I want the DAO to compile and behave as before. Stored materia and stain blobs must still read back correctly. Item screens and the multi-action grouping should keep getting complete, sorted item lists.

The DAO serialises each item's materia list and stain list to JSON and stores them as blobs. Several write paths do this: the CharacterEntry overload, two other item overloads, the bound-statement insert, and one more values builder. `baseItemFromCursor` decodes the blobs again. Older rows keep the stain as a plain integer, so the reader branches on the column type. All of this currently runs through a field typed `ca.i_2`, built by `ca.j_2().a()`, and calls `e` and `j` on it. Those names are unclear. From their use they are plainly `fromJson` and `toJson` taking a `TypeToken` type. The charset is `bc.a_2.b`, which is just as opaque.

I'll build the field with `com.google.gson.GsonBuilder().create()` and call `fromJson` and `toJson` directly. This keeps the existing `TypeToken` types, so the element types of the lists don't change. For the charset I'll use `Charsets.UTF_8` on both sides. The comment in the reader says the decode charset must match the one every write path uses, otherwise stored JSON comes back corrupted. So I'll change every `toByteArray` call and the two `String(blob, …)` decodes together rather than piecemeal. One thing I still need to confirm is that the old constant really was UTF-8. If it was some other charset, rows already on devices could decode wrongly. JSON of integer lists and materia refs is probably plain ASCII, which would make the switch harmless, but I want to check it rather than assume it.

The second group of breakage comes from the catalog entry type in `settingsList`. Its identifier is now `key` and its category is `itemCategory`. This affects the lookup of `item2` by `catalogId`, the pattern lookup, and the collection of `categoryArg` values for stain-category entries. The fallback that shows a stain-category item's own dye also depends on it. I'll rename these in both the per-storage-type query and the grouped query. The logic stays the same: the item's own stain list wins, otherwise a stain-category item gets its own dye, otherwise the stains are null.

`catalogId` on the item being bound is now nullable. The bound insert needs a value, and most of the other nullable fields in that statement fall back to defaults, though a null isCrafted is left unbound and stored as NULL. I'll use `!!` here rather than binding a default id. An item without a catalog id shouldn't be written silently as id 0. Failing loudly is better than creating a row that can never be matched against the catalog. Whether a caller can pass a null id still needs a look.

`ItemPrices.sortItems` now appears to return a list with nullable elements. I'll apply `filterNotNull()` in both places. In the single-storage-type query the result is returned directly. In the grouped query each group is re-sorted into a mutable list. The comment that results come back in sort order rather than cursor order still holds.

Outside this file, `MultiActionHandler` still calls `readItem` and `groupByStorageType` and collects into an `ArrayList<Any?>`. It has to use `baseItemFromCursor` and `groupItemsByStorageType` with a typed `ArrayList<ItemData.ItemRecord>`. A test should write items with materia and stain lists through each write path and read them back with `baseItemFromCursor`, expecting equal lists. It should also cover a null list stored as an empty JSON list, a legacy integer stain column, and an unsupported stain column type throwing `IllegalArgumentException`. Finally, it should check that stain-category items resolve their dye through `categoryArg`, and that sorted results contain no nulls.